The text-zoom helpers in ReadModeActivity carry an unexplained "2" suffix, getTextZoom2 and setTextZoom2. The names suggest a second variant when there is only one, which makes the zoom code harder to read and maintain. The view lookup in initViews also carries a redundant explicit cast to WebView. The wanted outcome is clean, conventional names for the zoom getter and setter, used consistently everywhere in the class, and no needless cast. Read-mode zoom behaviour, limits and persistence must stay exactly as they are.

Today the activity reads and writes the WebView's text zoom through two private helpers, getTextZoom2 and setTextZoom2. The "2" suffix is unclear. There is no first version beside them, so the names only raise questions. They are called from increaseTextZoom, decreaseTextZoom, the setup code that applies Prefs.getReadModeTextZoom() before content loads, and the teardown path that saves the zoom back with Prefs.setReadModeTextZoom. The cleanup I want is to rename them to getTextZoom and setTextZoom and update every call site. All of those uses are private to this class, so no other file should need touching, though a quick project search is cheap insurance.

The behaviour must not move. increaseTextZoom still adds 25 and caps at 500. decreaseTextZoom still subtracts 25 and floors at 75. Restore and save still pass through the same WebSettings calls. I am deliberately leaving the existing comments and the odd StringBuilder line in setTextZoom alone. The StringBuilder line builds a message and discards it. Removing it would be a separate decision, and this change should stay a pure rename. I also leave the numeric resource id in initViews unchanged.

Separately, findViewById is written as (WebView) findViewById(...). The cast is probably redundant if the compile SDK provides the generic signature, so I can drop it. I should confirm the build still compiles without it. A test, if one exists, should pin that a saved zoom is restored on start, that stepping clamps at 75 and 500, and that the final value is written back to Prefs when the activity is destroyed.